The VPAID player's view callbacks live in a class named `VPaidVideoAdPlayer$getCallback$1`. That name is awkward to read, awkward to import, and needs backticks in Kotlin tests. The class needs a plain, descriptive name, and every caller has to follow the rename. Behaviour must not change.

Right now `ViewActionTask` imports `VPaidVideoAdPlayer$getCallback$1`, and its case 0 calls `requestViewFocus` on the view through it. `VPaidFocusListener` forwards focus changes to `onFocusChanged`, and `IndexedSupplier` calls `createCallbackValue` at index 0. The class name contains dollar signs, which is unclear and clumsy. I am renaming the class to `VPaidViewCallbacks` and keeping the `ru.alnera.ads.ad.players.vpaid` package and all static method names, so each caller only needs its import and qualifier updated. Leaving the old name behind a forwarding alias would keep the confusion alive, so a straight rename is cleaner.

Besides this task, the same edit has to go into `VPaidFocusListener`, `IndexedSupplier` and the Robolectric test, which no longer needs backticks. I should still search for reflective or string references to the old name. The test should keep pinning the existing behaviour. It calls `onFocusChanged(view, false)` on a shown view, idles the main looper, and asserts that the view is focused again.